The Radio131341 station's playlist handling has fallen out of step with the shared playlist and loader code, so the station can't build or run alongside the other stations. It should follow the current API, so that loading, failure detection and expanding the playlist from app resources behave as they do for other stations. Radio131341 should then join the parameterized station screen tests.

The playlist manager still uses the old names on the loader and on Playlist. After a load it checks isCancelled() or isInterrupted() to decide whether loading finished, and on success it calls createPlaylist(this). When it expands a loaded playlist, it copies name, category and artwork into the builder. The shared code now uses different names. Failure is reported through hasFailed(), the loaded playlist comes from getPlaylist(this), and the playlist metadata is title, infoUrl and imageUrl. So I am renaming the calls to match, not adding adapters or keeping the old names alive. Nothing else in this station depends on the old names, and a shim would only hide the next drift.

The mapping needs care. The builder's second argument becomes the loaded playlist's title. author and description stay as they are, and infoUrl and imageUrl are copied field for field. That way the expanded playlist carries the same metadata as the one it came from. Whether a load counts as "did not complete" now rests on hasFailed(), and I still need to check that it covers the cases isInterrupted() used to cover. This file still builds with Playlist.PlaylistBuilder(id, title), while the activity side uses Playlist.Builder, so that constructor probably needs a look too. The activity also needs its own updates for the renamed playlist and cache calls. Once it compiles, Radio131341 goes into StationScreensTest. A test should check that a failed or cancelled load leaves the playlist unchanged. It should also check that automatic expansion keeps id, title, author, description, infoUrl and imageUrl.